The application class will not build against the reworked networking, eye-protection and request-body code. Those helpers are becoming plain Java singletons, the common Base64 utility is probably gone, and the cloud-class provider's entry point has changed. App startup should compile again and keep doing the same things in the same order: network setup, eye-protect lifecycle tracking, provider setup, and the user-data upload for logged-in users.

Right now App calls NetworkInitializer.init, registers EyesProtectManager and calls RequestBodyFactory.buildRequestBody as if they were Kotlin objects. NetworkInitializer and RequestBodyFactory become Java classes that expose a static INSTANCE, and EyesProtectManager probably follows the same pattern. From Kotlin, each call site has to go through INSTANCE explicitly. For Base64Encoder I would rather alias android.util.Base64 under the old name than rename every use. I still need to check that every call in this file uses a method and argument list that android.util.Base64 actually has, such as encodeToString with a flags argument, because the alias only keeps the name. CloundClassProvider's init is now init2, and it keeps the same context and boolean arguments. The name is unclear, but that is the method the provider offers now.

One subtlety is that NetworkInitializer resolves HxCache from KodeinHolder in its static initializer. Touching INSTANCE therefore needs that binding to exist already. In onCreate, the network init comes right after initKit(), and I need to confirm that the Kodein bindings are set up before that point. RequestBodyFactory casts the UserCacheSource it fetches from Kodein to UserSpImpl. App already makes the same assumption a few lines earlier. A test should start the application without a crash and check that uploadUserData runs only when hasUserId() is true.